The view-binding code in the status adapters and activities looks up child views through an opaque helper, `d_2.k0`, in the `cb` package. Nobody reading these binding methods can tell what that call does without going to find it, and the name says nothing about its purpose. We want these lookups to go through a clearly named, discoverable view utility, so that the binding code reads plainly as "find this child by id". Behaviour must not change: the same views are found, the same null checks apply, and the same binding objects are built.

Right now the `RecentStatusAdapter` binding routine inflates the item layout and then calls `d_2.k0(inflate, id)` once per child. It casts each result to `FrameLayout`, `ImageView` or `RoundRectImageView`. Every lookup is followed by a null check, and `i` is set to the id being looked up just before each step. If all eight children resolve, it builds `ItemRecentStatusBinding` around the root `ConstraintLayout`. The call pattern looks like a find-child-by-id helper, but the name `d_2.k0` is unclear, and that is the whole complaint. The logic itself is fine.

The same pattern appears in `ImageSavedFileAdapter`, `RecentStatusActivity` and `WhatsBralaTraActivity`. In the last one, the lookups run against both the root view and an included title view. So this is a rename spread across several files, not a change to one class. I will route every lookup through `ViewUtils.findChildViewById` in a `views` package. The adapters currently import `cb.d_2`, so there I swap the import. The activities use the fully qualified `cb.d_2.k0`, so they each need a new `views.ViewUtils` import. I could instead rename the method inside `d_2` and keep the class. That would leave an unexplained class name in every import, though, and a named utility class is the more readable choice.

I need to keep each lookup's arguments, cast and nesting exactly as they are. The root view and id are passed unchanged, the null checks stay, and the assignments to `i` stay. Those assignments presumably feed the failure path when a lookup returns null, which is outside this hunk, so I will leave it alone. `ViewUtils.findChildViewById` has to behave identically to `k0`. It must return null rather than throw when a child is missing, because every caller depends on that null check. I still need to confirm whether `ViewUtils` already exists or has to be created. I also need to check whether any other callers of `d_2.k0` remain in the files not covered here, and only remove `d_2` once none do.

Testing should pin down that inflating each layout produces the same binding with every field non-null. It should also cover a layout missing one child: the lookup returns null, and the code takes the same failure path it takes today. After the change, a compile check across the project will catch any leftover references to `cb.d_2`.